The video upload code in PubVideoOperator uses clipped local names that make it harder to read. The MediaMetadataRetriever that reads duration, width and height is called `retr`. The upload request parameter in the multipart callback's onSuccess is called `requ`. Anyone reading or reviewing the upload flow has to work out what these abbreviations mean. Please give them full, descriptive names so the code reads plainly. Behavior must stay exactly the same: the same metadata extraction, the same success handling, and the same values passed to the parent callback.

In the video preparation step, the code creates a MediaMetadataRetriever named `retr`, points it at `file.getPath()`, and pulls the duration, width and height strings from it. Those strings go into the VideoFileInfo. Separately, getMultiPartCallback builds a UICallback whose onSuccess takes a PauseableUploadRequest named `requ`. It reads the object key from it and later forwards it to `super.onSuccess`. Neither abbreviation adds anything. `requ` is especially odd because the rest of the method already spells out names like `requestid`. The fix is a pure rename: `retr` becomes `retriever` and `requ` becomes `request`. Every use inside each scope changes to match.

I'm keeping the change to local names. I'm not restructuring anything. The comment above `setDataSource` says missing metadata leaves these strings null and they go to the video info request as-is. I'm not changing that behavior here; it belongs in a separate change. I'm also not adding a `release()` call or try/finally around the retriever. That would change resource behavior, and it doesn't fit a readability-only edit.

The one real risk is a name collision. Inside onSuccess, `request` has to stay distinct from other identifiers the anonymous class can see. The body uses `requestid`, which is a different name. But onSuccess is long, and there's a nested callback further down, so I'll check whether any field, outer local, or inner lambda parameter is already called `request`. If one is, the new parameter would shadow it or fail to compile. Likewise, I need to confirm `retriever` isn't already declared in the enclosing method. The rename has to reach every use, including the `super.onSuccess` call at the end. No other files reference these locals. A successful compile plus an unchanged upload path is enough to verify this; no new test is needed.